Reading the current text of an input field is written as a property everywhere, as in etEmail.string. That hides the fact that each read pulls live widget state. We want it to be an explicit call on every screen, with the same behaviour for validation, sending and links.

In this activity the email field's text is read in three places. validateAllData2 passes it to presenter.validateEmail to colour btnSend and set isActive. The send path passes it to presenter.forgotPassword. validateEmail passes it to presenter.validateEmail again to update the field's error state. All three use property syntax. Once the shared text extension becomes a function, that syntax probably stops compiling, so each site has to switch to a call. I keep it as a single function rather than offering both forms, because two spellings for the same read would invite drift.

Other screens read text the same way. StartActivity's email and password emptiness check and AboutAppActivity's URL click both need the same update, and I still need to search the project for any remaining uses. Behaviour should not change, since every call still reads the text at that moment. A test should confirm three things: an invalid or empty email shows the message without calling forgotPassword, a valid one reaches it, and the button state still follows the input.